After a student submits a school homework task, the report screen opens with the correct taskId, but the score it displays is not computed from that school task's stored answers. The report should show the score earned on the submitted school task (here "2分"), so students see their actual result.

The SchoolWorkTest flow already checks that submitting a school task launches HomeworkReportActivity with taskId 9301. It also checks that the answers are persisted under "schoolwork_answers", with "C" for 210011 and "1" for 210041. What it never checks is what the report actually displays. The report probably scores from a different answer store, or from the regular homework path, so a school task shows a wrong or empty score. The fix belongs in the report and scoring code, which needs to read the school task's answers when it is opened for a school task.

In the test, I follow the report intent into a live activity. I then wait until tv_homework_score exists and reads "2分". I use waitFor rather than an immediate assert because the score is likely filled in asynchronously after loading, and the view may not be ready yet. This pins down the end-to-end result: the exact score text derived from the stored school answers, not just the navigation. That needs a TextView import.